The network API methods in the home page, theme, category, brand, goods list, recommendation, order and generic request classes, and the cart callback interface, declare their lifecycle parameter with an rxlifecycle2 type called c_2. That name is unclear and does not say what callers should pass. It is probably not what the published rxlifecycle2 library exposes, which makes these entry points hard to call and to keep compiling. The signatures should name the library's public lifecycle transformer type, and every method's behaviour should stay exactly as it is.

Each request method here takes a lifecycle argument typed as com.trello.rxlifecycle2.c_2, most also take a params string, and each takes either a BaseResponseCallback or a ResponseListener/ErrorListener pair. In the lines I am touching, the methods otherwise build their URL from NetworkConfig.getServiceUrl with a service method name, then fill a map from HttpRequestHelper.buildUserParams. It is unclear what c_2 stands for. The value is probably what a screen obtains from RxLifecycle's binding helpers, and rxlifecycle2 publishes that as LifecycleTransformer. So I will declare the parameter with that type.

I will keep the type raw, the same as c_2 is now, and not make it generic. Each method answers with a different bean type. Adding a type parameter would spread into every caller and into the NewCartCallback.onAdd contract, and nothing here needs it. ThemeApi.getHomeTheme and CheckHasOrderApi.checkHasOrder name the parameter "provider". That hints at a LifecycleProvider, but the other methods call it "lifecycle" or "lifecycleTransformer", and I see no reason to change the kind of object being passed. Parameter names stay as they are; only the declared type changes. The bodies stay the same too, including the comments about keeping the service name identical in the URL and in "method".

The change has to happen everywhere at once, because every place c_2 appears has to change together. That includes HomePageApi, ThemeApi, NewGoodsRequests, RecommendProductRequests, CategoryApi, BrandInfoRequests, GenericApi, CheckHasOrderApi, OrderExpressApi, and the NewCartCallback interface. Classes that implement NewCartResultCallback's onAdd also have to change, or they will no longer override it. Callers that hold a value typed as c_2 still need a look, and so does the code that forwards the lifecycle argument into the network layer. While editing onAdd, I keep the argument order of specId and moUserId unchanged, as its comment warns, since both are longs and a swap would still compile.

For verification, the most important check is that the project compiles with no remaining import of c_2. A test should also pass a transformer obtained from an RxLifecycle provider into one of these methods, such as HomePageApi.getHomePage or GenericApi.send. It should confirm the call compiles and still sends a request with the same "method" value as before.